Links to ProtaSpace's main site and its beta subdomain, opened inside the ProtaSpace web view, should stay in that view and not open another screen. Any other link, such as a sign-in page, opens in an external page screen. When that screen lands back on ProtaSpace, it should close so the user returns to the app.

The ProtaSpace web view probably decides by host whether to handle a link itself or hand it to ExternalPageActivity. I suspect the beta subdomain is not matched, so its links, including ones with a fragment such as a note id, get sent out to a separate page. I also suspect that a sign-in flow started in the external page stays open after it redirects back to ProtaSpace, which strands the user. I plan to make the host check accept the main site and its subdomains. The external page's web view client should finish the activity once a page on the ProtaSpace host finishes loading. I prefer onPageFinished to intercepting the link, because a server-side redirect back to the site may never go through the override path. Query strings and fragments must not affect the match.

A test in OtherPagesTest should pin down three things. Navigating to a main-site path with a query, and to a beta link with a fragment, returns false and starts no activity. A link to an unrelated host returns true and starts ExternalPageActivity. When that page finishes loading a ProtaSpace URL, the activity is finishing.